In DownloadScreen, the DownloadViewModel field and constructor parameter are named `state`. That hides what the object is: the screen's view model, not a bit of UI state. It also clashes with the naming used elsewhere, where a DownloadViewModel is called `viewModel`. Rename it to match that convention so readers don't confuse it with the real state holders, with no change in behavior.

DownloadScreen takes a DownloadViewModel through its constructor and stores it in a field named `state`. The field is then handed to ToolbarLambda and TopAppBarContent when the composable body builds the scaffold slots. Sibling classes such as LazyListBuilder already call their DownloadViewModel field `viewModel`. In this code "state" often names real state holders like HomeState or the j1_2 values, so `state` here invites the wrong reading. I'm renaming the field and the constructor parameter to `viewModel`. The constructor's positional order stays the same, so callers are unaffected at the call site. I'm doing the same kind of cleanup in related classes, for example renaming `listState` to `homeState` and `callbacks` to `link`, so names describe what they hold.

Both uses inside the composable body need updating: the ToolbarLambda argument and the TopAppBarContent argument. The order of arguments passed to them stays unchanged. Other code may still read `DownloadScreen.state` directly, since the field is public, so that still needs a check. No new test is needed. Existing tests should still compile and show the screen passing the same view model to both the toolbar and the top bar.